The callback type that carries exercise-status results back to the main activity has an opaque name, `c_2`. That makes the status-check runnables and their callers hard to read and maintain. It should have a descriptive name, and every place that uses it should be updated while behaviour stays the same.

ExerciseStatusCheck keeps a `c_2` as its owner. In run() it casts the owner's field `d` to MainActivity, removes the "checkExerciseStatus" loading item and reads the saved exercise state from BandPreferences. ExerciseStatusRunnable, DispatchTask and MainActivity.checkExerciseStatusDelayed, which passes `new c_2(this, delayMillis)` to requestExerciseStatus, all depend on the same class. The name tells a reader nothing about its role: it receives the result of an exercise-status request. I'm renaming it to ExerciseStatusCallback rather than adding a wrapper or alias, so there is one type and no indirection.

This is a pure rename. The field `d` and the constructor arguments stay as they are. Only the type references in imports, fields, constructors, locals and casts change, and run() keeps its logic. The class still lives in the recyclerview.widget package, and I'm leaving that move for later. Other users of the type probably exist and still need a search. A successful build is the main check, plus a quick run confirming the loading indicator clears after a status check.